The download and upload speed-test stream results no longer line up with the rest of the SDK. The shared serializer helpers, and callers that read results back from stored JSON, now use different names. These types need to follow those names so the project compiles, and stored results still round-trip.

Right now DownloadSpeedTestStreamResult exposes its per-stream data as stats. It serializes with toJsonString on the Serializer, builds that serializer through GsonFactory.create, and reads JSON back through the serializer's fromString. The serializer API has moved to serializer, serialize and deserialize, so I rename the calls to match. I keep the lazy, shared serializer and the early null return in fromJsonString exactly as they are. I also rename the property to streamStats. UploadSpeedTestStreamResult gets the same treatment so the two types stay symmetric.

SpeedTestEntity's view calls a fromJson on both types, so I switch it to fromJsonString. Every other reference to stats on these types, including any implementations, probably needs a look too. Gson picks field names from implementations, so renaming the property may change the JSON keys for already-stored rows; that is worth checking. A test should round-trip a result through toJsonString and fromJsonString and confirm that null input yields null.